The test classes' doc comments open with internal job codes such as "Job J10" or "J14" and issue numbers such as "Issue 54". These labels mean nothing to a reader who lacks the planning notes they refer to. Each comment should describe only the behaviour it covers, so the test documentation stands on its own.

In ContactsTest, the class comment begins "Job J10:" before it describes the contact flows. The account-row test comment begins "Issue 54:" before it says the row reads Account and opens the accounts list. The other test classes have the same prefixes: TasksTest, SearchTest, OpportunitiesTest and SalesOrdersTest. They refer to a tracker or job plan that a reader of the code cannot follow. I plan to drop each prefix and capitalise the first word that remains. The sentence after the colon already says what is being checked, so I only need to rewrite where two labels sit inside one sentence, or where a label runs on without a colon, as in OpportunitiesTest's "Job J11 from the drawer's Opportunities". An example is SalesOrdersTest's "issue 19 … issue 50", which I will merge into one plain sentence.

This touches comments only. No test names, assertions or annotations change, so behaviour stays exactly the same and no new test is needed. I still need to search the rest of the suite for remaining "J" job codes or "Issue" references so that none are left behind.